The names in the note check-and-snooze receiver don't match what the code does. The array of per-level check targets for forever goals is named as if it held snooze intervals in days. The background task that counts a goal's checks and raises its level is named as if it handled snoozing. The local holding the snooze alarm's PendingIntent carries a typo. Anyone reading the leveling logic is pointed toward snoozing and misreads it. I'd like these names to describe their real roles, with behavior left exactly as it is.

Today the receiver holds a public int array, snoozeIntervalsDays, with 23 ascending entries running from 1 to 9999. The comment above it already says what it really is: the checks needed per level of a forever goal. In the async task, when snoozeIntervalsDays at position level minus one is at most totalChecked, the note's totalGoalCount becomes the entry at position level and level goes up by one. None of that touches snooze timing. Snoozing is a separate path. It builds a PendingIntent keyed by the note id and sets an RTC_WAKEUP alarm snoozeTime minutes ahead, defaulting to 10. Because the two share the word "snooze", they look related when they are not.

The fix is purely a rename. The array becomes levelThresholds, the inner AsyncTask becomes GoalCheckCountTask, and the local snoozeIndent becomes snoozePendingIntent. I considered moving the thresholds into a static constant or a separate class. That would change the field's visibility and how other code reaches it, which is more than this cleanup needs. I'm keeping it a public instance field with the same values and order. The values matter because the comment's worked example depends on them: level 2 with totalChecked at 7 gives a target of 15 and level 3. The level-1-to-22 bound on both lookups stays as it is.

The task class is referenced from elsewhere, so those sites have to follow. SaveNoteTask declares its receiver field and constructor parameter with the nested type, and MarkNoteDoneTask instantiates it through receiver.outer.new when a forever note is newly checked. I should also search the project for any other users of snoozeIntervalsDays or SnoozeUpdateTask, for example reflection, string references or other receivers, because the compiler won't catch those.

Since behavior doesn't change, a test only needs to pin down the existing leveling. A forever goal at level 2 with totalChecked equal to 7 should move to level 3 with totalGoalCount 15. A note below its threshold should stay where it is. The snooze alarm should still be scheduled with the note id as request code and the configured delay.